When several send listeners are registered on the log cache and one of them fails to send every entry in a file while another listener succeeds, the failing listener's entries are lost. The succeeding listener finishes the file, so nothing is ever retried for the one that failed. Entries a listener could not send should be offered to it again on a later scan.

Today, in the send loop, a partial failure marks the file done and writes the returned entries to the current .append file through doCache. A full failure, where the returned list is as long as what was sent, does nothing, on the assumption that the file keeps its .lock name and gets resent on the next scan. That only holds when every listener fails completely. If a later or earlier listener in onSendListenerList succeeds or partly fails, the file is finished and probably renamed or removed, so sendFile no longer exists. The all-failed entries then have nowhere to come from.

I'll remember the all-failed list during the loop. After every listener has run, if sendFile no longer exists, I'll pass that list to doCache. If the file still exists, every listener failed completely, and the existing retry by resending the file stays as it is. I'm not caching inside the loop because the file's fate is only known at the end. Only the last all-failed list is kept, which is fine because each one covers the whole file. I'll update the comment to match. A Robolectric test should pair one listener that always fails with one that always succeeds, cache one entry, and check that the failing listener is offered [a] on two scans.